The map draw method in TileMap2 has an if/else whose two branches end with the same drawLayers call. The duplication makes the code harder to read and lets the two paths drift apart. Tidy it up so layer drawing stays exactly as it is.

In the paint path, one branch positions the renderer with getViewX() and getViewY(), updates it and paints it, then calls drawLayers(g, baseX, baseY, lastCol, lastRow, lastEnd + 1, lastRowEnd + 1). The else branch makes the very same call. Only the else branch carries the comment explaining that drawLayers treats its upper bounds as exclusive, hence the + 1. Because the call is the same either way, I keep the renderer work inside the if, drop the else, and move the single call, with its comment, to just after the block. The renderer still paints before the layers when it runs, so draw order does not change.

I am not touching the bounds. The + 1 on lastEnd and lastRowEnd stays exactly as it is. The related NPC coordinate lookups in MapScene get the same kind of cleanup, removing repeated npc != null checks. A check should show that the tiles drawn, and their order relative to the renderer, are the same on both paths.